The confirmation wizard module has replaced its `WizardComponentProvider` contract with `DependenciesProvider`, so `ConfirmationWizardFactory` no longer matches the contract the wizard expects. The factory needs to implement the current contract again so each wizard activity still gets its own scope and the app builds.

Today `ConfirmationWizardFactory` implements `confirmation.api.WizardComponentProvider` and overrides `createWizard(activity: ConfirmationWizardActivity)`. It returns a `FeatureModuleComponent` by calling `AppUtils.createActivityScope(activity)`, which gives every activity its own scope. The confirmation module now exposes `confirmation.DependenciesProvider` instead, and its method is `provide`. The old import and the old override therefore no longer match what the wizard looks up. I could keep a small adapter around the old interface, but nothing needs two contracts. The cleaner fix is to implement `DependenciesProvider` directly.

The body stays exactly the same. It still calls `AppUtils.createActivityScope(activity)` and returns `FeatureModuleComponent`, so scoping per activity does not change and the doc comment still holds. Only the import, the supertype and the override name change. I still need to check the rest of the project for callers of `createWizard` or references to `WizardComponentProvider`. I also need to confirm that `DependenciesProvider.provide` has exactly this signature and return type. A test should check that `provide` returns a separate scope for two different `ConfirmationWizardActivity` instances.